In the background player's item bar, the colouring of a message decides between "unread" and "read/sent" using whether the message is currently available. That is the wrong test. A message the current user sent can still be drawn with the unread colour or a partly-unread split bar, as if they had not seen it. The chat list already treats the user's own messages the same as read ones. The player bar should do the same: own messages get the sent colour, or the read colour, and never the unread split.

Right now `BgPlayerItemView` decides its colours with `MessageExtensionKt.isAvailableAt(cm, 0L, 1, null)` in four places. Two are in the per-message drawing: one picks whether `sentColor` fills the corner path, and the other picks whether a split bar of `blackColor` and `unreadColor` is drawn. The other two concern `lastChatMessage`. One gates the playing split bar of `playingColor` and `unreadColor`. The other picks `rightColor` between `unreadColor` and `readColor` for the progress split. Each time, "available" is used in place of "the user has nothing unread here". Availability is a time-based property of the message, not a question of who wrote it. So a user's own message that is not available still gets the unread treatment.

What I actually want to ask is whether the message was sent by the current user. I'll add a small private static helper to the view, `isSentBySelf`. It compares `message.getSenderId()` with `SundayApp.Companion.getCurrentUserId()` through `Intrinsics.areEqual`, and I'll use it at all four sites. That needs the `SundayApp` import. I prefer one helper over inlining the comparison four times, so the rule lives in a single place and matches the chat list's "read-or-own" logic. I'm not changing the `present == 1.0F` checks, the `isHaveRead()` check, the `getShotRead()` check or the `PLAYING` state checks around them. Only the ownership test replaces the availability test.

`areEqual` returns true when both sides are null. So if the current user id is not yet known and a message has no sender id, that message would count as the user's own and lose its unread colour. I should check whether `getCurrentUserId()` can be null while this view draws. If it can, I'll probably guard against it. I also need to look at `getReadedMsgsPresent()`. If it does not already count own messages as read, the `present` value and the split position could still disagree with the new colour choice for mixed runs of messages. The nearby comments talk about the message being "available". They will be stale once the condition is about the sender, so I'll reword them.

Nothing outside this view should need to change for the behaviour itself. However, other call sites of `isAvailableAt` for colouring may carry the same mistake and are worth a look.

A test should pin down these cases:
- An own message with a read share below 1 gets `sentColor` and no split bar.
- Another user's partly read message still gets the black/`unreadColor` split.
- When `lastChatMessage` is the user's own and the status is `PLAYING`, the path gets the transparent fill instead of the playing split.
- `rightColor` resolves to `readColor` for an own message even when `getShotRead()` is false.
- The null-sender/null-user case, so whatever behaviour I settle on is fixed deliberately.